Several presenters and view models compare Retrofit HTTP error codes against bare integers such as 404, 409 and 400 when deciding whether to retry, open the claim screen or resume onboarding. Replace these magic numbers with named status constants so the intent is readable, without changing behaviour.

In LoginPresenter the getSubscriptions call retries every second, up to 20 times, and the predicate stops retrying early only for an HttpException whose code is 404. The onError handler then opens the claim screen for that same 404. Both places compare against the literal 404. MainPresenter, OnboardingViewModel's 409 handling and its cancel retry that stops on 400 do the same thing with bare numbers.

I'll use the standard constants in java.net.HttpURLConnection, here HTTP_NOT_FOUND. They ship with the platform, so I don't need to introduce my own constants object. The values are identical, so retry counts, delays and which errors reach onError stay the same. The one thing to watch is that the retry predicate and the onError check in LoginPresenter keep naming the same code, because the comment relies on 404 being the only error that ends the retry early. Each file needs the import. The existing tests, if there are any, should still show that a 404 opens the claim screen and that other errors are retried.